The report task classes each name their log tag constant differently: tag2 in ReportUploadTask, tag3 in HistoryUploadTask, tag4 in SingleReportTask. The numbered suffixes mean nothing and make the classes harder to read and compare. Each class should use one plain name, tag, for its log tag.

In HistoryUploadTask the private static final tag3 holds the class's simple name. It is used in the PBLog.d calls in uploadDatas and validateData that log "No failure datas " when the list is null or empty. ReportUploadTask and SingleReportTask do the same with tag2 and tag4. The suffixes look like they were added to avoid clashes. Each constant is private to its own class, though, so sharing one name across the subclasses is fine. Renaming all three to tag makes the task classes look alike.

This is a rename only. The value stays getSimpleName() and the log messages do not change. I need to update every use of tag3 in this file and of tag2 and tag4 in the other two. I should also check whether ReportTask or some other class visible to these subclasses already declares a field called tag. If so, the private one would hide it, which is harmless but worth knowing. Compiling is enough to confirm the rename. No behaviour test is needed, since the output is the same.